On the vehicle list screen, when loading the list, setting a default vehicle, or querying the contract returns a non-success code, the loading indicator stays up and the user gets no feedback. The indicator should clear, and a short failure toast should appear.

Today the three callbacks in VehicleListPresenter (list load, set default, contract query) call view.hideLoading() only inside the success branch. For the contract query that branch checks for code "00000". Any other code falls through silently, so the spinner keeps spinning and nothing tells the user the call failed. The fix is an else branch on each check that hides the loading view and shows a toast through T.showToastSafe: "加载失败" for the list, "设置默认失败" for set default, "查询失败" for the contract. I keep the messages fixed rather than using result.getMessage(), which SiteDetailPresenter does, because a fixed text keeps these three screens consistent.

This pass only covers non-success codes. Whether onError hides loading in these three requests still needs a look. Related presenters get the same treatment: SiteDetailPresenter now hides progress on both paths, and the submit presenters toast in onError. A test should feed a non-success code and assert hideLoading is called and a toast is shown, and that the success path behaves as before.